Rotating the vault key from the settings screen needs an end-to-end check. The screen should refuse unless the vault is signed in and in step with the server. When it goes ahead, the vault should end up under a new key, existing entries should still decrypt, and a new recovery key should be shown. Today the in-step check can misjudge group resources as out of date.

Before rotating, the view model walks the server's resources and compares each etag with what it holds locally. META is checked against metaBody, RECOVERY against the header, and ENTRY against bodies by href. Every other kind, GROUP included, falls through to the records map. If group bodies are kept in bodies like entries, which is probably the case, the records lookup misses, the etags differ, and outOfDate is set. Rotation is then likely refused on a vault that is fully in step. The fix is to treat GROUP like ENTRY in that comparison. I should still check whether any other kind is stored in bodies and would hit the same fallthrough.

For the test, I unlock a vault, add a "Mail" entry, note its id, and copy the current key bytes. Then I sign in against a local SecretsServer so the in-step requirement applies. I open the Rotate dialog, enter the new passphrase twice, confirm, and wait for the "Key rotated" message. After that, the key bytes should differ from the copy. The entry's Password field should still read "s3cret-Pass-Mail", which shows the data was re-encrypted rather than lost. A recoveryKeyShown value should also be set. The server is stopped in a finally block so a failure doesn't leave it running.